Request codes for network calls are written as bare integers in several places. This page uses 738 both when it sends the wallet account list request and when it checks the reply. Nothing connects these copies, and nothing stops two screens from picking the same number. I want each request code to have one shared, named definition that both the sender and the response check refer to, with no change in behavior.

Today TxzhPage passes the literal 738 to OkLoader.getData for the walletAccountList call. A comment next to it notes that the same code is matched in onGetResponseSuccesso. The class-level onGetResponseSuccesso then checks requestCode == 738 before it treats the response as a TxzhBean. If someone edits one of the two literals and not the other, replies get ignored without any error, because that handler lets unmatched codes fall through without hiding the indicators. Sibling pages use 736 and 737, and other screens use 719, 626 and 735. Nothing shared tracks which numbers are already taken. I could add a private static final field in this class, but that only keeps the pair in step inside one file. It still leaves collisions between classes invisible. So I'll reference a named code in the common Constans class and do the same in the other pages.

Here that means importing Constans and pointing the getData call, its comment and the requestCode comparison at Constans.TXZH_BEAN. Its value should probably stay 738 so nothing downstream changes, and that still needs a check in Constans. The generation check in the anonymous callback stays as it is. A test should confirm that a TxzhBean reply with code "0" sent under this request code still fills the list. It should also confirm that a reply under a different code is still ignored.